On the video detail screen, following or unfollowing a category, adding a favorite, checking favorite status, and retrying an action after login all show a loading indicator with no text. Users cannot tell what is happening while the request runs. These in-progress states should show a short "please wait" message (请稍候...) so the user knows the action is being processed.

At present, four places in VideoDBActivity call the no-argument showLoading(). They are the onActivityResult retry for request code 17, the follow checkbox click when the user is logged in, addFavorite(), and checkFavorite(). Code 17 is the follow retry after login. Code 18 retries addFavorite, so it probably reaches showLoading through that method. In each case the user gets a bare indicator while UserApi or ApiRequests runs in the background. I want every one of these to show the same "请稍候..." text. The simplest way is to pass that message to a showLoading overload that takes a string. That overload probably lives in BaseActivity, which stays as it is, and I still need to confirm it displays the text.

I'll hand the literal to each call rather than change what the no-argument showLoading does. Other screens probably use that version and may not want the text. A shared string resource would be cleaner, but it can come later. To test, tap follow, tap favorite, and trigger the login-then-retry flow, and check that the dialog shows the message each time. Then check that the callbacks still dismiss it.